The launcher screen is an empty shell. It only switches between the IPU and rates sections, and it never shows the readings the widget already displays. Users should see the station, API value, band, time and nearby stations, plus the exchange rates, in the app itself. The wording must match the widget exactly, including "loading", "no data" and "stale", so the two screens never disagree.

Right now `IpuWidget.updateAll` does everything inline. It reads `Store.snap`, chooses the loading or no-data placeholder from `Store.fetchedAt`, and builds the IPU lines: station, API, band, then time or the stale marker, then the nearby "name api" pairs. It formats the rates with `%.6f` in `Locale.ROOT` and trims trailing zeros and the dot. It then writes all of that straight into RemoteViews. The activity needs exactly these strings. Copying that logic would let the stale check, the placeholder rule or the number formatting drift apart between the two screens. So I'm moving the text building into a companion function `lines(c)` that returns the IPU lines and rate lines as a pair. `updateAll` becomes a consumer of that function, the same as the activity's draw routine. `updateAll` still needs the `Ipu` object itself, probably for the band colour, so it takes a fresh `Store.snap(c)?.ipu` for that.

Edge cases: when only one part is present in the payload, the other zone has to show the placeholder on both screens. Missing indices fall back to empty strings through `getOrNull`. The activity relies on the first four IPU lines being the header, and it treats the rest as the nearby list, so the order must stay fixed. A test should host both views after a refresh. It should check that identical text appears in the activity and widget ids for an IPU-only payload and for a rates-only payload.